Starting MainActivity now refreshes the server lists itself. In the digital-mode tests, that background refresh races with the test and swaps out the DMR, D-STAR and NXDN lists the test picked before starting. Tests need to stay deterministic and keep the lists they chose.

The helper in DigitalTests sets the "arch" preferences, commits them and returns the activity that Robolectric builds and sets up. The start probably now spawns a thread named "server-lists" that loads cached lists and downloads fresh ones. When it finishes, ServerRegistry.servers, ReflectorList.servers and NxdnConfig.servers may hold values other than the ones the test set earlier. Because the timing varies, assertions about which server or reflector is used could flake.

I keep the start path as it is, since the other tests now rely on it doing the refresh. In the helper I save the three arrays before setup, then find any live thread named "server-lists" and join it for up to 20000 ms. An interrupt becomes an AssertionError. Afterwards I restore the saved arrays. Joining first matters, because restoring before the thread finishes could be overwritten again. A test should check that a chosen server list survives activity startup.